The attended terminal screen has several methods and locals whose names do not say what they do. The abort button calls a generic "action" handler. The flow-options button calls something named after buttons. The edge-to-edge helper uses a cryptic abbreviation. The OPI flow helper reads like it returns a flow, when it actually returns a string-array resource id. The two alert dialogs and the bottom-sheet layout variable have throwaway names. Please rename these so the screen reads clearly for the next person who touches it. Behaviour should not change at all, and the doc comments that refer to the old names should be kept accurate.

Right now `onCreate` wires the abort button to `actionButtonClicked`, which just calls `startFlow(Flow.ABORT)`. The OPI flow options button goes to `buttons()`, which inflates a bottom sheet and adds one button per string in the dialect's flow array. The root layout is passed to `applyEdgeToEdgeOnRV`, which sets a window insets listener. None of these names says what the method does. "RV" could easily be read as RecyclerView, but the view is the activity's root layout.

The worst case is `opiFlow()`. It switches on `opiDialect` and returns an `R.array` id such as `flows_array_opi_de`, yet its name suggests a Flow value. `buttons()` then stores that id in a local called `selectedOpiFlows`, which makes it look like a list of selected flows. Both names mislead. Renaming the method to `opiFlowsArray()` says it hands back an array resource. Once that holds, the temporary local adds nothing, so I pass the call straight into `getStringArray`. That keeps the evaluation order the same: the id is still read once, before the loop.

I am choosing plain renames over pulling the handlers into lambdas or restructuring the bottom sheet. The goal is readability, and keeping the method bodies identical makes the result trivially correct. `abortButtonClicked` matches the existing `abortOnNewConnectionButtonClicked` next to it. `showOpiFlowOptions` describes what the user sees. `applyEdgeToEdgeOnRootView` spells out the abbreviation.

The locals get the same treatment. `alert11` in the reprint-tickets and signature dialogs becomes `alert`. These live in separate methods, so there is no clash. `linearLayoutCmplBtm` becomes `flowButtonsLayout`. I leave the layout id `lnrlyot_bottomsheets` alone, because it belongs to the XML resource and renaming it would reach beyond this file.

The doc comment on `flowHandler` says that `terminalType` and `opiFlow` share the OPI-NL fallback. That reference needs to become `opiFlowsArray`, or the "keep all three in step" note points at nothing. The comment on the renamed helper already names `flowHandler` and `terminalType`, so it stays correct.

The riskiest part is visibility. `applyEdgeToEdgeOnRV`, `actionButtonClicked` and `buttons` are all public. Anything outside this activity that calls them, or a layout using `android:onClick` with those names, would break, and the `onClick` case would only fail at runtime. I still need to search the project, including the layout XML, for the old names. `opiFlow` is private, so only this file matters for it. If all the callers are the lambdas in `onCreate`, the change stays confined.

There is no behaviour to test beyond what already exists. A smoke check should confirm three things: tapping abort still starts `Flow.ABORT`, the options button still opens a sheet whose buttons match the current dialect's array with the OPI-NL fallback, and the root view still receives insets padding.